The database backup in MainActivity has three faults. Its file names are ambiguous, because the date and time fields are run together without padding: day 5, month 3, 2014, 9:07:02 gives "532014972", and other moments can produce the same string. If the copy fails partway, the file handles are left open. And when there is no database file to copy, the user is still told a backup was written to a path that does not exist. Backups should get unambiguous, sortable names, release their files even when the copy fails, and report success only when there was a database to back up.

Right now sTime is built by string-concatenating getDay, getMonth, getYear, getHour, getMinute and getSecond from MyDate.getCurrentDateTime(). Single-digit fields collapse, so names are ambiguous and can collide. I'll zero-pad every field except the year with String.format("%02d…"), so the example moment becomes "05032014090702". I'll pass Locale.US explicitly. Without it, a device locale with non-ASCII digits could put those digits into a file name, which is probably not wanted. That needs the java.util.Locale import.

The copy opens two FileChannels and closes them only after transferFrom returns. An exception there skips both close calls and leaks the handles. Wrapping the transfer in try/finally is the smallest fix that keeps the existing single transferFrom from offset 0. try-with-resources would be tidier, but it may not be available at this project's language level, so finally is the safer choice. One gap remains: if src.close() throws, dst.close() is skipped. I accept that here. Separately, showBackupResult currently gets backupDB's path even when currentDB does not exist, so the copy never ran. I'll pass null in that case. showBackupResult then needs to handle null and show a failure message, and I still need to check that it does. A test should pin down the padded file name for a fixed date, check that no backup path is reported when there is no database, and, if feasible, confirm both channels are closed after an exception is thrown during the transfer.